McBoxMgr has a set of small correctness bugs. Multi-tile type-6 boxes draw from FBO1 even when that FBO texture isn't actually in use. One face-UV lookup writes into whatever quad `srcquad` happened to point at. A looks-removal loop keeps going after it has found its match. One branch builds a quad from the wrong endpoint. Two file-reading paths can leave streams open. The combined-bounds calculation folds the base model's faces into the wrong loop. Each of these gives wrong rendering, wrong results or leaked file handles, so they should all behave correctly.

In both drawQuad loops, the one over `info.suv2` and the one over `mBakUserOuts`, the code swaps `texId` for `mTexPlayerFBO1` whenever `mcboxtype == 6 && mTileCount > 1`. It never checks whether FBO1 is actually the player texture, so quads can sample a stale or unrelated texture. I'll add `mIsTexPlayerFBO1` to the condition. That matches the existing comment's intent, and when the flag is false the texture the caller passed in is used. In the face lookup, `srcquad.set(srcface.mcvRect)` followed by `mul` mutates whatever object `srcquad` references, which may be shared. Pointing it at the scratch `mTmpQuadSuv2` first keeps that in-place normalisation by FBO1 size from corrupting the other quad.

The looks loop either updates or calls `userCfg.looks.remove(i)`, then carries on iterating. After a removal the indices shift, and the method's result doesn't reflect the match. Returning true right after handling the match fixes both problems. The quad-building else branch starts from `p1`, the same point the other branch uses, where it should use `p2`. I'm correcting that to `p2`; it looks like a copy slip, but it's worth checking visually.

Streams need handling in two places. The first method never closes `stream`. A finally block that closes it, catching IOException, covers both success and exception paths. I should check that `stream` can't be null at that point, because if it can, the close needs a null guard. In the UserOut parser I'll initialise `inputStream` to null and close it in the catch. The success path probably already closes it or returns inside the try; I need to confirm that, or a leak remains there.

In the bounds code, `defrect.refreshBounds` sits inside the loop over `forceBase.faces`, so `defrect` only ever covers forceBase. Moving it into its own loop over `base_model.faces` gives each rect its own model. Tests should pin down the following. For a type-6 multi-tile box with the flag false, the passed texId is used. Removing a look returns true and stops iterating. The else branch positions its quad from `p2`. `defrect` matches the extent of `base_model` when the two models differ. Parse failures leave no stream open.